On the card payment confirmation screen, the view model's field names do not match what they hold. `cardType` actually carries the payment description, and `description` carries the receipt email. This makes the payment and receipt code confusing and easy to wire wrongly. The names should match their contents, and payment behaviour should stay exactly the same.

Right now `ConfirmPaymentCardViewModel` keeps the payment description in `cardType` and the customer's email in `description`. The transaction record is built with `description = cardType.value` and `emailId = description.value`. The activity sends `cardType` as the Stripe "description" and `description` as "receipt_email". The customer observer seeds `description` with `customerEntity.email`. The data is correct, but every reader has to translate the names in their head. I'll rename the fields to `description` and `email` rather than add comments, because comments would leave the trap in place.

The risky part is that the name `description` survives with a new meaning. A stale reference would still compile but would quietly send the email as the description. So I have to re-check every use. That includes the activity's intent map, the billing email in `PaymentIntentResponseHandler`, the Java observer's `getDescription()` call, and probably layout bindings to `viewModel.cardType` or `viewModel.description`, which still need a look. A test should confirm three things. The description field reaches both the map and the record. `receipt_email` is set only when the email is non-empty. The billing email comes from the email field.